With the contacts setting "phone numbers only" turned on, the PBX contact list does not behave properly. Contacts without a phone number are meant to be hidden, but the current handling only tries to strip them from whatever is already loaded when a page list is handed to the adapter. That step probably fails on the paged list, and pages that load later while scrolling are never filtered at all. The PBX list should show only contacts that have a phone number, on every page, whenever the setting is on. Local contacts should keep working as they do now.

Right now both contact observers in ContactsFragment call removeContactsWithoutNumbersIfNecessary before submitList. For local contacts it does nothing, because of the !useLocalContacts check. For PBX contacts with "phoneonly" set, it walks the PagedList with an iterator and calls remove on each contact that has no phone numbers. A PagedList is a lazily filled, adapter-backed list, and I doubt it supports removing items through its iterator. Even if it did, the step only runs when a new PagedList object arrives. Pages appended by the data source during scrolling go into that same list without passing through the observer, so they come through unfiltered. The filtering is in the wrong place.

The better place is where PBX pages come in. In PbxContactsDataSource, each page is passed to callback.onResult in loadInitial and loadAfter, and the data source already has a static companion setting, the search filter, that applies to later loads. I'll add a second static flag next to it, phoneNumbersOnly, marked @JvmStatic so Java can set it. A small helper will filter a page's contacts by hasPhoneNumbers when the flag is on, and both onResult calls will go through it. ContactsFragment sets the flag in onResume from preferenceHelper.getContactsToShow(). That happens before the existing code that re-registers the observers when the preference changed, and that code clears the list through initViewModels, so a changed setting leads to freshly loaded pages. Comparing with "phoneonly".equals(...) also covers a null preference, which the old check handled explicitly. I'm also changing the type argument of doGetContacts from null to Contacts.RequestValues.type in both load methods. What that value does to the request still needs a look.

I'm not filtering in the adapter or copying the list before submitting it. A copy would turn the paged list into a plain list and lose paging, and filtering in the adapter would mix settings logic into it. Local contacts already filter in their query, so dropping the call from the local observer changes nothing. With both calls gone, the helper, the PagedList import and the Iterator import all go.

There are edge cases to check. A page can come back non-empty from the server but be empty after filtering. loadInitial still posts DONE instead of EMPTY in that case, and it hands an empty list to the callback with INITIAL_NEXT_PAGE. I need to check how the paging library treats an empty initial result, and whether the empty state shows correctly. In loadAfter the key still moves forward to key + 1 based on the unfiltered page, which is what I want. Because the flag is static, it lasts for the whole process, just like the filter does.

A test should use PBX contacts spread over more than one page, some of them without numbers. With "phoneonly" on, no contact without a number should appear, including after scrolling loads further pages. With the setting off, everything should appear. Switching the setting and coming back to the fragment should rebuild the list to match, and local contacts should look the same either way.